A media download that arrives cut short is still reported as a success, so its event is marked synced and the incomplete clip is never fetched again. A short file should be rejected, and the venue should stay unsynced until the full file arrives.

At the end of its download path, FileAsync returns true whatever happens to the temp file. If the file does not end up in place, probably because its size falls short of what the event declares, the caller still counts the event as synced and records a sync date. The fix is to return rename_success so the outcome follows the rename.

A few nearby problems can produce short or broken files, so I am fixing them together. A resumed download appends to the temp file even when the server ignores the Range header and sends the whole file. I will append only on a 206 response and otherwise reset resume to 0 and overwrite. setDoOutput(true) on a GET is wrong, and probably changes the method, so it becomes false. A read timeout stops a stalled stream from hanging the download. The test serves a 10000-byte clip for an event that declares 20000. It waits for exactly one GET and for downloads to go idle, then checks that no uploaded file exists and that shared_venue's sync_date is still empty.